Composables read layout dimensions in several different ways. Some go through a composition local, some through getter functions, some through a composer-taking helper, and some come from two different provider packages. Sizes and paddings should be read one consistent way across the chat and call screens, so the UI code is easier to read and maintain.

In PinnedBarMenuItem, the menu icon is sized with ComposeProviders.LocalDimens.current.iconMedium. That reads a composition local each time the item composes. Elsewhere the same values are reached through ComposeProviders.getDimens(), ComposeProviders.dimens, ComposeProviders.dimens(composer), and also an app.providers2.ComposeProviders. Having this many routes to the same numbers makes call sites inconsistent, and some of them have to thread a composer through only to get a padding value. I'm switching everything to a single Dimens object in app.compose.providers, accessed directly as Dimens.iconMedium.

That only works if Dimens really exposes iconMedium and the other members the call sites use, such as contentPadding, itemSpacing and trailingPadding. It also only works if nothing relies on overriding LocalDimens for a subtree, because a plain object would silently drop such overrides. That still needs a look before I commit to it. The import swaps from ComposeProviders to Dimens have to happen in every file that used the old accessors. A screenshot test of the pinned menu item should pin down that the icon size is unchanged.